The custom face screen works, but its names mislead anyone reading or maintaining it. The field that holds the upload credential from the server is named like an image URL. The array of storage keys built for the upload is named as if it held saved file paths. The method that starts the upload is named as if it generated files on disk. The screen's behaviour should stay exactly as it is, but these names should say what the values and steps really are, and match how the profile screen names its own upload credential.

When the user saves a face, the screen turns on the drawing cache of the image layout, takes the bitmap, compresses it to JPEG at quality 80 and calls generateFaceFiles. That method shows the saving dialog, builds keys with ImageUrls.buildImageKeys(userId, 0, 3), stores them in savedPaths and calls ImageUrls.uploadImages with a CustomFaceUploadCallback. When the handler gets message 1, it stores msg.obj.toString() in imageUrl and calls uploadFaceImage. That method puts imageBytes under savedPaths[0], passing imageUrl as the third argument of the upload manager's put. createFace then sends folder id (selected position plus one) and savedPaths[0] to the server. No URL or saved path is involved anywhere. The array holds storage keys, and the value from message 1 is what put expects as its credential, which is probably the upload token, since the callback is a Qiniu one. generateFaceFiles shows the dialog, builds the keys and starts that token request.

I am renaming within the file: savedPaths becomes imageKeys, imageUrl becomes uploadToken, and generateFaceFiles becomes requestUploadToken. uploadToken is also the name the profile screen is moving to for the same role, so the two screens read alike. All three are private, so callers elsewhere should not break, though I will still search the project to confirm. I could add comments and keep the old names, but comments next to misleading names are easy to miss. Renaming is cheaper and lasts. While I am in changeTextColor, I will inline the colorBlack local, since it only seeds newColor.

Order matters. The keys must be assigned before uploadImages is called, because both uploadFaceImage and createFace read index 0, so the existing comment moves with the rename. The toggle keeps setting the colour before flipping whiteText. The base class is also renaming avatarOptions to photoOptions, so I need to check whether this activity or its siblings still use the old field name.

Since nothing should change in behaviour, a test should check that put receives imageKeys[0] as the key and the message 1 string as the third argument, and that createFace sends that same key with the one-based folder id. The text colour toggle should still give white on the first tap and black on the second.